The technician management presenter builds its request bodies and wires its API calls through helpers with meaningless single-letter names: `q.g(...)` for turning the parameter map into JSON, and `.j(...)` / `.I(...)` on the API observables. Nobody reading this file can tell what those calls do without digging elsewhere. The technician presenters should read plainly, with JSON conversion and stream handling spelled out through the project's utility library and the standard reactive operator names. Requests must keep the same fields and payloads. Result handlers and error handling with the same load types must also stay as they are.

Every request method in this presenter follows the same shape. It fills a `HashMap` with parameters such as `attentType`, `attentId`, `id`, `lat` and `lng`. It passes the map through `q.g` to get a string and wraps that in a `RequestBody` with the `application/json` media type. Then it calls an `apiService` method, chains `.j(responseTransformer())` and finishes with `.I(handler, errorConsumer(LoadType...))`. The calls cover `addFavorite`, `cancelFavorite`, `getNextShow`, `plusViewNum` and `praiseShow`. The intent is clear only from context: `q.g` serializes the map to JSON, `.j` applies a transformer, and `.I` subscribes with a success consumer and an error consumer. The names themselves explain nothing, and `q` comes from an import whose meaning is unclear.

The fix is to say what each step does. For serialization I'll use `GsonUtils.toJson` from the blankj utilcode library. For the stream I'll use `compose` to apply `responseTransformer()` and `subscribe` with the same two consumers. The stream looks like RxJava, where `compose` takes a transformer and `subscribe` takes a next and an error consumer. That matches the argument shapes here, but I still need to confirm the observable type exposes those methods with these signatures. The old single-letter import goes away and the `GsonUtils` import takes its place.

I could add a small helper in `BasePresenter` that builds the JSON body from a map. That would collapse the repeated `RequestBody.create(MediaType.parse("application/json"), ...)` lines. I'm not doing that here. The goal is readability at the call site with behaviour held constant, and a new base-class helper would widen the change across every presenter. A straight one-to-one renaming keeps each request easy to compare against what it did before.

The main risk is serialization parity. The maps hold boxed numbers such as the technician ID and attention type, and doubles from `serviceAddress.getLatitude()` and `getLongitude()`. The JSON the server receives has to match what `q.g` produced. That means the number formatting must be the same, and null values must be omitted or included in the same way. This needs a check, for example when a latitude or longitude is missing. The handlers (`handleAttentionResult`, `handleCancelAttentionResult`, `handleManageListResult`, `handleBlacklistResult`, `handleUnblockResult`) and their `LoadType` choices stay exactly as they are. That includes `LoadType.JINGMO` for the `plusViewNum` call and `LoadType.DIALOG` for the rest.

The same pattern appears in the sibling presenters. `AttentionPresenter`, `TechnicianDetailPresenter` and `CommentLikePresenter` get the same treatment. `CommentPostPresenter` also uses a `y.f` check on `commentType`, which becomes `ObjectUtils.isNotEmpty`. Its comment needs rewording so it refers to the new check rather than the old name. I need to confirm that `isNotEmpty` treats a null `Long` the same way the old check did, so that `commentId` is still left out when no comment type is given. Other presenters that use the same imports probably need the same update, and I'll search the project for remaining uses of the old helpers.

Tests should pin down the JSON body for each request: the exact keys and values, including the numeric forms of the IDs and coordinates. They should also check that a successful response reaches the right handler, and that a failure goes to `errorConsumer` with the expected `LoadType`. For the comment-post path, one test should cover a null comment type, which must produce no `commentId`. Another should cover a present one, which must include it.